The Rx helper code across several packages imports its types under short, unclear aliases such as l_2, j0_2, o_2, a_2 and b_2. The same alias can mean different things in different files: b_2 is Schedulers in one place and Publisher in another. This makes the retry logic, the error-fallback objects and the Single and Observable extensions hard to read, review and search. Please have these files refer to the real RxJava, RxKotlin and Reactive Streams type names, with no change in behaviour or in public signatures beyond how the types are spelled.

RetryFlowMapper is the Function handed to retryWhen-style operators. Its apply method takes the Flowable of errors and switches on index. In case 0, each error is zipped with Flowable.range(0, max(1, count)). A non-Api2IOException becomes an error at once. An error whose attempt index is below count - 1 waits, using a timer scaled by 2^i when exponential is set, or resubscribes immediately when the delay is not positive. The last index rethrows the original error. Cases 1, 2 and the else branch use the same pairing but hand the delay choice to RetryDelayOnError, ErrorPassThroughMapper plus RetryDelayMapper, and RetryDelayOnCount. None of this is wrong. The trouble is that it is all spelled with aliases: l_2 for Flowable, j0_2 for Scheduler, o_2 for io.reactivex.functions.Function, a_2 for AndroidSchedulers, b_2 for Schedulers.

The aliases are opaque, and they are also inconsistent across the package. In the sidebar and reservation fallback objects, b_2 is org.reactivestreams.Publisher, while here and in the rx.single helpers it is Schedulers. Someone reading "scheduler == b_2.trampoline()" next to "(Throwable) -> b_2<...>" elsewhere has to check the imports each time. The same goes for k0_2 for Single, s_2 for Maybe and n0_2 for SingleObserver in the Single extensions, b0_2 for Observable, and e_2 for Flowables in whenRetryNetwork. Searching for Flowable.timer or Schedulers.trampoline also misses these files entirely.

I will drop the "as" clause on every aliased import and use the plain type names in the bodies and signatures. I considered picking consistent readable aliases, such as RxFlowable. That still leaves a layer of indirection for no gain, because none of these names collide inside the files. So plain imports are the simpler choice. I also considered fully qualified names at each use. That would bloat lines like the scheduler-selection expression without adding any clarity.

The one name that needs thought is Function. An explicit import of io.reactivex.functions.Function takes precedence over the default kotlin.Function, so "Function<Flowable<Throwable>, Publisher<*>>" resolves to the Rx interface with its apply method, as o_2 did. The override of apply then still matches. I should still check that nothing else in this file uses kotlin's Function by its short name, because that would now resolve differently. The whenRetryNetwork extension becomes Flowables.whenRetryNetwork. Its declared return type, Function<in Flowable<Throwable>, out Publisher<*>>, still receives a RetryFlowMapper with index 0. The remaining files that share this alias scheme need the same treatment, and the aliases have to go from each file together with every use of them there. Otherwise a leftover l_2 or b_2 fails to compile.

Because no logic moves, the edge cases that matter are the ones that must stay put. The attempt range stays max(1, count), so a count of zero or less still permits one pairing. With count 3, only indices 0 and 1 retry and index 2 rethrows. A null scheduler, or trampoline, on the main thread still picks AndroidSchedulers.mainThread(); otherwise it falls back to the given scheduler or to trampoline. A non-positive delay still yields Flowable.just(0L).

A test should pin this behaviour down so that the rename is shown to be a pure respelling. Using whenRetryNetwork with a test scheduler, an upstream that keeps failing with Api2IOException should be subscribed to exactly count times. The waits should be 1 and 2 units when exponential is set, and constant when it is not. An IllegalStateException should fail on the first attempt, and a zero delay should resubscribe without advancing time. Beyond that, a clean compile across all touched files is the main check, since any missed alias shows up as an unresolved reference.